ChatroomReportServiceCoroutineStub always runs its calls with default call options and cannot be rebuilt with others. Callers should be able to derive a copy carrying a deadline, interceptors or credentials, as the other service stubs are meant to allow.

Today ChatroomReportServiceCoroutineStub takes only a Channel and hands CallOptions.DEFAULT straight to AbstractCoroutineStub. As far as I can tell, that means every reportChatroom call goes out with whatever DEFAULT carries. The base class derives new stubs (withDeadline, withInterceptors and the like) by calling build(channel, callOptions). This stub has no path for options to come in, so those derived options cannot reach it, and probably nothing derived this way behaves as intended.

The fix is to add a callOptions constructor parameter that defaults to CallOptions.DEFAULT and to override build so it returns a fresh stub from the given channel and options. The default keeps existing single-argument call sites compiling unchanged. Crew, QuestionSource, Payment, ImageUploading and History stubs get the same treatment, so they all stay consistent. The per-call descriptor caching is unaffected. A test should derive a stub with a deadline and check that the derived stub is a ChatroomReportServiceCoroutineStub whose callOptions carries that deadline.